The series episode adapter no longer builds, because it still reads the episode position from Const as a plain property, and Const now exposes that shared state through accessor methods. Update the adapter so the project compiles again and its logging behaves as before.

In SeriesAdapterEpisode, Const.isPosEpisode is read in exactly two places, both inside Log.e calls. One is in the bind path, where the card's views are looked up. The other is in setSelectUp, which stores the new position in pos and calls notifyDataSetChanged. Const's shared position state is now reached through getter and setter methods, so isPosEpisode has to be called as a method rather than read as a field. Because these are only debug logs, there is no behavioural change: the highlight logic still depends on the adapter's own pos, not on Const.

The same accessor switch has to happen in several other places where Const is touched. SeriesPageFragment writes and reads the episode and cast positions. Several adapters set pos on focus gain. Other callers use the live and TV-starter flags. Any remaining direct field accesses elsewhere probably still need a look. A test here amounts to a clean compile, with the logged "cardElevationpos" text unchanged apart from the value now coming from the method call.